AddPlaylistDialog is hard to read and maintain. Its three callback parameters have generic names (binaryFunction, action, action2), so it is unclear which one adds the playlist, which runs after a successful add, and which closes the dialog. The remembered submit and text-change handlers also sit in numbered slot variables, and some casts are redundant. I want the dialog's callbacks and local handlers to have names that say what they do, with the dialog behaving exactly as it does today: same back and close handling, same validation, same submit flow.

AddPlaylistDialog takes three callbacks plus the composer and a change mask. The first is handed to every SubmitLambda as the function that performs the add. The second goes into SubmitLambda next to it and is what runs once the add finishes. The third is wired to both the back handler and the close icon button. None of this is visible from the names binaryFunction, action and action2, so every reader has to trace the usages again. I will call them onAdd, onDone and onClose, in that order.

The order is the part I must not touch. The dirty mask packs each parameter's change state into fixed bit ranges: 4 or 2 for the first, 32 or 16 for the second, 256 or 128 for the third. The later checks depend on those positions. The `(dirty & 0x70) == 32` term in each submit-key calculation refers to the second parameter, onDone. The shifts passed to backHandler and iconButton pull out the third parameter's bits, for onClose. Callers pass these positionally, so renaming without reordering leaves every call site and every bit test correct. For the same reason I rename in place and do not restructure the function. The composer group keys, the remember/update pattern and the mask arithmetic all have to stay exactly as they are.

Inside the body, I will rename the remembered slots after what they hold. objNextSlot12 becomes onNameChange, objNextSlot14 becomes onUsernameChange, objNextSlot16 becomes onPasswordDone, since it is the IME action on the password field, and objNextSlot20 becomes onAddClick, for the primary button. z2 becomes canSubmit. Other numbered slots, such as objNextSlot18 in the M3U branch, can stay for now; I only need to update their arguments to the new parameter names. The `(Action) (LambdaBase)` double casts become a plain cast to Action. The intermediate cast adds nothing, because SubmitLambda is already what the slot holds. In the restart block, the `(Object)` casts on the arguments to ModifierHolderLambda are also unnecessary and can go.

One small change touches evaluation order. modifierC2 is built before the submit-key `composer.changed` calls, and I want to inline Spacing.fillWidth(companion, 1.0f) into the primaryButton call. That moves the modifier construction after the remember block. fillWidth on the companion modifier probably only builds a value and never reads from the composer, so this should not affect slot order. I will check its body to make sure it makes no composer calls before I rely on that.

Nothing else needs to change. The signature keeps its types and positions. The restart lambda still receives the same three callbacks and the original mask i, so recomposition restarts call back in with identical arguments. The NameChange and SubmitLambda constructors get the same objects as before, under new names. The discriminators 0, 1, 2 and the 0 and 2 for NameChange are unchanged.

A test should confirm that behavior is identical. Pressing back or the close icon invokes the third argument. Submitting a valid form from the password field's done action, the M3U branch, or the Add button invokes the first argument and then the second. Editing the name and username fields updates their state. A recomposition triggered through the restart scope passes the callbacks through unchanged. Because the dirty bits are positional, a test that swaps a single callback instance between compositions and checks that the right handler gets re-remembered would also catch a mistaken reorder.